Null-tolerant equality checks across the codebase go through a helper class whose name, ObjectUtils2, is unclear: it reads like a leftover duplicate and gives no hint why a second class would exist. Every call site in the splash icon hooks, the gesture handler, the settings summary and several equals implementations relies on it. We want all of these checks to use a single, plainly named utility. Behaviour must stay exactly the same, including how null is compared to Boolean.TRUE or Boolean.FALSE. That makes the code easier to read and leaves only one place to look for this logic.

The splash icon hook makes six equality checks through ObjectUtils2.areEqual. Three compare an IconResult's nullable fullBleed against Boolean.TRUE: one decides whether to enlarge, one whether to blur the background, and one whether to set the round-corner flag. One compares a hooked method's return type against the boxed or plain AdaptiveIconDrawable class. One checks whether argument 3 is exactly Boolean.FALSE before flipping it to TRUE. The last matches a view tag against "lumen.elastic.excluded". All of them depend on areEqual handling null safely, since each expression can pass null on the left.

Nothing in the logic is broken. The trouble is the helper's odd name. Other files use the same call in the same way: the restart summary, the switched callback, the module hooks, the elastic gesture handler, and equals methods in holder, descriptor, failure and span classes. So the work is to move every area-equality call over to one well-named ObjectUtils class, not to fix SplashIconHook alone. The gesture handler also calls isNearEdge on the same class. I still need to check where that function should live once the rename is done, so that no call site is left pointing at a class that no longer exists.

I could swap these calls for java.util.Objects.equals or write inline null checks. I prefer to keep one project-level areEqual. It keeps the edit mechanical, one identifier per line, which means every condition stays as written and the null-versus-TRUE behaviour needs no separate proof. Rewriting the condition at each site would invite small mistakes, such as flipping a negation in the blur-background or round-corner branches.

The edge cases are the ones that depend on null. A null sizing or entry must still count as not full-bleed. A null argument 3 must not be flipped, because the comment says only an exact Boolean.FALSE is. A view with no tag must not match either tag string. All of this holds as long as ObjectUtils.areEqual has exactly the same semantics as the helper it replaces. I need to confirm that by reading its body, not by assuming it. The other files that change along with this one, and the ones not yet updated, all need the same swap so that the build compiles.

Tests should pin down areEqual itself: null with null gives true, null with a value gives false, a value with null gives false, and equal values give true. A few call-site checks are worth adding too. A full-bleed entry set to TRUE must skip the round-corner flag, while a null entry sets it. Argument 3 must flip only when it is Boolean.FALSE and there are at least four arguments. The excluded-tag predicate must return true only for the exact string.